The picking controller no longer compiles against the current APIs it depends on. The accessory state flags, the event emitters, and the POI controller's mode setter have all been renamed, and this class still uses the old names. It needs to call the members under their present names. Behavior must not change: shade and replace selection, POI emission, focus mode, and disabling rendering should all work exactly as they do today.

Right now PickingController chooses between showing a replace POI and a shaded POI by checking two flags on selectedPickable.state, called replaceable and shadeable. It sends POI descriptors and the visibility flag through emitter objects using an emit method. It switches the POI controller into focus using setMode(PoiMode.POI_FOCUS). Those members have been renamed across the codebase as part of a wider API rename. PoiController's own callbacks are changing too, for example onObjectSelected becomes onObjectAdded and the overlay's apply becomes setState, so this file just needs to follow along.

I'll do a plain one-to-one rename and keep the logic as it is. The replace case will check state.replace and the shade case will check state.color. Both emitters will use add, and focusing will use applyMode. I'm deliberately not adding adapters or keeping the old names alive, because that would only hide the drift. The switch flow, the null guards in showShadedPoi and showReplacePoi, and the BasePoint cast all stay untouched. I still need to confirm that color really has the same meaning as shadeable on the state type. I also need to confirm that add on the emitters delivers right away, like emit did, and doesn't queue anything.

A useful test picks a pickable whose replace flag is set while the overlay is in REPLACE mode. It should get AccessoryMode.REPLACE back and see a descriptor with display type REPLACE arrive at the emitter. The same check applies to SHADE with the color flag. A further check is that disableRendering delivers false to the visibility listener.